The ad countdown listener still targets the old countdown timer and formatter from the `unnamed` package, and those names no longer match the helper the project uses now. It should be wired to the current countdown helper and time-formatting utility so it builds, with display behaviour unchanged.

Right now `CountdownTickListener` implements `CountdownTimer.Listener`, and in `onNext` it formats seconds with `CountdownFormatter.format`. The countdown helper in the `unnamed` package now exposes `CountDownHelper.Callback` and `TimeUtils.formatCountDown`, so I'm repointing the imports, the supertype and that one call. I'm leaving the logic alone. The `time` argument is still ignored, the remaining time is still recomputed from the wall clock, seconds still come from whole-second truncation of `diff / 1000L`, and the minute, second and millisecond parts still go to the three `TextView`s. I'm not changing the formatting rules here; that would widen the scope.

I still need to check that `CountDownHelper.Callback` declares `onNext(Long)` with the same signature, since the `override` depends on it. I also need to confirm that `formatCountDown` returns an object with `minute`, `second` and `millisecond` properties. The other callers that construct this listener and hand it to the timer probably have to switch to `CountDownHelper` too. A test should pin that a diff like 90500 ms still shows the same parts as before.